When the first page of sounds fails to load, the sound list just goes blank: the grid is hidden and no status or error is shown. Users are stuck with an empty screen. They should see an error with a retry button that loads the list once the server is reachable again.

Right now `load` sets `loading` to true only when `before` is empty, then sets it back to false once the fetch finishes. On a first-page failure `fetched` is null, so the view model publishes `sounds` and `loading` goes false, and the fragment hides the status page. Nothing tells the UI that the failure happened. The existing test even asserts that the status page is gone. I'll add a `failed` LiveData. It resets to false at the start of each `load` and becomes true only when `fetched` is null and `before` is empty. A failed later page should not wipe out a grid that already has items. Resetting at the start means a retry clears the error while loading runs.

The fragment observes `failed` and calls `statusPage.setErrorVisible`. I still need to check that the status page's retry button actually triggers a reload. The test should stop the server first and check that the status page and its error view are visible and the loading view is gone. Then it restarts the server, clicks retry, and checks that one item loads, the grid is visible and the status page is hidden.